The help center's load-more coroutine still declares its result as a mutable list of HelpBean. The initial-load coroutine and the result blocks are moving to a read-only list. Load-more should match them so the ListEventHandler and LoadMoreBlock wiring type-checks and callers can't rely on mutating the page data.

Right now loadMoreHelpListCoroutine returns ApiResponse<MutableList<HelpBean>>. LoadMoreHelpListCoroutine implements suspend () -> ApiResponse<MutableList<HelpBean>> by delegating to it. The rest of the help center is being switched to List<HelpBean>: getHelpListCoroutine, LoadMoreBlock and HelpListLoadBlock all take or produce the read-only form. If this file stays mutable, the load-more producer no longer lines up with LoadMoreBlock's ResultBuilder<List<HelpBean>>. Because generics are invariant, that means a compile error or an awkward cast.

So I'm changing both the extension function's return type and the class's function supertype to List<HelpBean>. invoke is inferred from the extension, so it follows. I'm keeping the class rather than folding it into a lambda. The comment says ListEventHandler starts this form, so the call site probably depends on the type. Whatever the repository call inside returns still needs a look. A MutableList result already satisfies List, but the function body should be checked to compile against the new declared type. A compile check that ListEventHandler accepts the pairing with LoadMoreBlock is the main thing to pin down.